Callers cannot reach the alert dialog through a nested `Factory` on `AlertDialogFragment`. Java code such as the video thumbnail screen calls `AlertDialogFragment.Factory.newInstance(message)` for its error dialog, and Kotlin callers expect an instance factory object. Both should build the alert dialog, with or without a title, the same way the existing static entry points do.

Today `AlertDialogFragment` offers a static `newInstance(String)` that delegates to `AlertDialogFactory`, and a `Companion` field holding an `AlertDialogFactory`. `AlertDialogFactory` builds the fragment with a bundle of the request key, title and message. There is no nested `Factory` class, so `AlertDialogFragment.Factory.newInstance(errorMessage)` in the thumbnail fragment has nothing to resolve to. Kotlin code going through an object instance cannot call static Java methods, so an instance-reachable form is needed as well.

I'll add a nested `Factory` class, plus a `factory` field holding an instance of it. Java callers that name the class get a static `newInstance(String)`. Kotlin callers using the instance get `newInstance(CharSequence)` and `newInstanceWithTitle(CharSequence, CharSequence)`. I use `CharSequence` rather than `String` because Java won't allow an instance method with the same signature as a static one. This follows what `ConfirmDialogFragment`'s factory does. Every instance path converts with `toString()`, and every path delegates to `AlertDialogFactory`, so the bundle keys stay in one place. A null argument would throw on `toString()`, so callers must pass non-null text.

A test should check that the static and instance forms yield the same `ARG_MESSAGE`, and that `newInstanceWithTitle` sets `ARG_TITLE` and `ARG_MESSAGE`. Other call sites probably need a look too.